The commerce catalogue screen does not split products by order type, so a dish offered only for eating in the premises, such as the paella, is mixed in with or missing from the default view. Customers should see a tab per order type, each listing only the products of that type with their prices, so they know what they can order for each kind of service.

A commerce's catalogue is reached from its info button and then the catalogue button. Going by the expected behaviour, the catalogue probably ignores order types today and shows every product on one list. What I want is a TabLayout with id tab_layout and one tab per order type. Each tab lists only the products of its type, so a product that exists only for "En el local" appears on that tab and not on the first. The tab that opens by default has to leave the eat-in products out.

Building the tabs on a TabLayout fits the support design library the app already uses, and selecting a tab can swap the visible list. The catalogue layout, its activity or fragment, and probably the test fixture for commerce 0 all need changing, with a "Paella" product of the eat-in type priced at €14.00. The test pins down three things. "Paella" is absent from the initial view. Selecting the tab at index 2 and settling shows the "En el local" label. The row reads "Paella  €14.00", with two spaces before the price.